Several identifiers in the launcher code are misspelled: "comfirm" in the sequence-ordering screen, plus "themeApplyed", "lineCordinateOffset", "mPaintGreenStoke" and "succesful" elsewhere. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change at all.

In SequenceChanger the field "comfirm" records whether the user pressed OK. The OK listener sets it to true and the cancel listener sets it to false. Back with no source selected also sets it to false, and all three paths then call sendResult. sendResult checks the flag to decide between saving the list with a toast and RESULT_OK, and the cancel path. I rename it to "confirm" at every use inside the class. It is package-private, so I still need to check whether anything else in the package reads it, although that is probably not the case.

The same cleanup covers sibling files. themeApplyed in MainActivity, lineCordinateOffset in DeskPage, mPaintGreenStoke in DragLayer and the local succesful all get their correct spellings. I leave the resource name R.dimen.linecordinateoffset alone, because renaming it would mean editing the XML resources as well. This is a pure rename, so the only real risk is a missed reference, and the compiler catches that. A check should confirm that OK still saves and returns RESULT_OK, and that cancel or Back still does not save.